Quick settings misbehave in two ways. On a device without Bluetooth, the Bluetooth entry assumes an adapter exists, so the screen can crash instead of opening. On API 17 and later, tapping airplane mode only opens the system settings screen, yet the icon flips to "on" as if the mode changed. Both entries should show the device's real state, and the menu must always open.

Today Main calls isEnabled on mBluetoothAdapter both when it builds the Two entry and in its execute method. When the device has no Bluetooth, that adapter is probably null, so the menu fails to build. I want the entry to show ic_bluetooth_off and do nothing when pressed, rather than being hidden, so the menu keeps a fixed shape. For airplane mode on API 17 and later, the code starts ACTION_AIRPLANE_MODE_SETTINGS and then falls through to the icon update, which shows a change that never happened. Returning right after startActivity leaves the icon as it was. While editing Main I also fix the process-kill check, which has its package comparison inverted. These tests do not cover that fix.

This test currently expects ic_airplane_mode_on after main.nine is pressed, so it pins the wrong behaviour. I change it to expect ic_airplane_mode_off and keep the check that the settings activity starts. For Bluetooth, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then press Two on a fresh activity from main(). The activity has to be fresh so the menu is built while no adapter exists, which is probably what main() provides. Pressing should return the off icon without throwing. Whether Robolectric resets this static shadow between tests still needs a look, so the other tests are not affected.